When the help screen is launched with the auto-open-contact extra, the contact form opens again every time the help activity is recreated, for example after rotation or process restore. It should open only once, on the first launch, so users aren't bounced back into the form unexpectedly.

In HelpActivity.onCreate I check the intent's BUNDLE_KEY_IS_AUTO_OPEN_CONTACT boolean and, if it is true, start the contact form through helpNavigator.createIntent(this), leaving the help screen underneath. The intent stays the same across recreation, so after a configuration change or after the system restores the activity, onCreate runs again with the same extra and starts the contact form a second time. The user can end up with a duplicate form stacked on top, or get sent back into the form after already leaving it.

The simplest way to tell a first launch from a recreation is savedInstanceState: it is null only on a fresh creation. Gating the launch on that avoids extra state such as clearing the extra or storing a flag. A test should check that the form starts once on a fresh launch and does not start again after recreation.